Opening the curator list screen crashes at startup instead of showing the curators, so users cannot browse curators at all. The screen should open, show its grid, and load the first page of curators as the genre and artist lists are meant to.

In onCreate, after setContentView and initTopBar, the code calls setOverScrollMode and setFriction on curatorGrid on newer SDKs, then goes on to set the adapter and scroll listener. Nothing in onCreate ever assigns curatorGrid from the inflated layout, so the field is probably still null and the first call on it throws. The fix is to look up the GridView with findViewById(R.id.ListView01) right after the layout is set, before any use. I prefer that to guarding each call with a null check, which would only hide the missing view. The genre and artist list screens have the same missing lookup and get the same fix.

CuratorListPageTask now gets the activity through its constructor, probably because it no longer relies on an implicit outer instance. Its declaration needs a look to match this. A test should open the screen and check that the grid is not null and that the first page request goes out after the adapter and scroll listener are attached.